The questionnaire follow-up activity and the third-party bank binding screen use local and field names that say nothing about their purpose. Examples are a runnable called doRunnable, views called v and view2, a local named CustomerValue with a capital letter, a button misspelled as btn_dissmiss, and bank objects called obj and obj2. Anyone reading the code has to trace each name back to its source to learn what it holds. These names should be replaced with ones that describe their role, and every reference, including those in helper classes, should be updated. Behaviour must stay exactly the same.

Right now the activity keeps a Runnable field named doRunnable. It is set to a WenJuanShowTask in onCreate and posted with zero delay on a Handler created on the main thread. When questions load, handler.removeCallbacks cancels it. WenJuanTouchListener reposts it with a 1000 ms delay after a failed load. The name says it runs something but not what, and its real job is to load the questionnaire. I'll call it loadTask.

In initViews, two views are inflated with View.inflate and kept in locals named v and view2. The first is the header view holding tv_customer, and the second is the footer holding btn_next. The name view2 hides the fact that it is the footer, and the existing comment tells readers that btn_next comes from the footer. Naming them headerView and footerView makes that plain without the comment. CustomerValue breaks Java's lowerCamelCase convention and holds the customer name, so it becomes customerName. In the tip dialog method, btn_dissmiss is misspelled and isn't in camel case, so it becomes dismissButton. In ThridBankBindActivity.showBankCard, the parameter obj becomes bankCardInfo and the loop variable obj2 becomes bankItem. I'm keeping the misspelled class name ThridBankBindActivity because renaming a class reaches much further than this cleanup should.

I'm renaming in place rather than restructuring. One option would be to make the runnable private and hand the listener a method to call. That would change the coupling between the activity and WenJuanTouchListener, which reads activity.handler and activity.doRunnable directly. It would also widen the change beyond naming. Keeping the field's visibility as it is and changing only its name means the listener needs a one-line edit and nothing more. Any other class that touches doRunnable has to be updated too. I'll search the project for the old name before finishing, because a stale reference would stop the build.

Nothing about order or timing changes. The task is still posted before initViews and bindListeners run. The zero-delay post still runs only after onCreate returns, so btn_next is already assigned before anything uses it. Header and footer are still added in the same order, footer first and then header. The customer text is still the name followed by the customer string resource. In showBankCard the loop still compares interfaceBankId as a string. It still sets the button text and needPsw, and it still calls applyBankItem on each matching item. The edge cases keep the same behaviour, including an empty question list, a repost from a touch after a failure, and removeCallbacks cancelling a pending run.

There is no new logic to test. The real check is that the project compiles with every reference updated. After that, a quick run-through should confirm the main paths still work. The questionnaire should load on open, and a failed load should retry one second after tapping the failure view. The tip dialog's positive button should still dismiss it. On the bank screen, the default bank should still be picked and the password fields should toggle according to needPsw.